The fragment base class FragmentMVVM is moving to Kotlin properties in place of Java-style getter functions. Its scheduler, presenter and view model now have to be overridden as properties. The splash screen no longer compiles against it and needs to conform, like the other screens.

SplashFragment currently supplies its scheduler and presenter through overrides of getViewScheduler() and getViewPresenter(). It holds an injected viewModel that is declared without override. The base FragmentMVVM now expects viewScheduler and viewPresenter as properties and declares viewModel abstractly, probably as a Kotlin rewrite of a Java-style class. So the old overrides no longer match anything, and the field clashes with the inherited viewModel.

I convert each override to a property with a getter that returns the injected scheduler and presenter. This keeps the lazy read of the lateinit fields: a getter is evaluated at access time, while an initializer would touch them before injection. I mark the injected viewModel as override so Dagger still sets it. viewName() and layoutRes() remain functions. The other fragments need the same edits, and callers such as getViewGroup() probably become property access. A build plus a smoke test that the splash screen launches with injection working pins it down.